The invoice detail screen has fallen out of step with the workflows and outputs around it. After a successful archive, unarchive, draft delete, series delete or series end, its confirmation does not record that the invoice changed, so the parent cannot tell it should refresh. Cancelling and sending a reminder get a second confirmation on top of the one those screens already show. Cancelling cannot lead to a refund. Recording a payment, viewing a customer with no contact, and viewing a bill all hand the parent the wrong data or fail outright. Each flow should end the way the parent now expects.

Today every mutating call in the detail workflow handles its response the same way. It clears the busy flag and shows `DisplayingConfirmation(confirmationPropsFactory.create(response))`. That single generic `create` cannot tell an archive success from a delete-draft failure. The `DisplayingConfirmation` it builds never says the invoice was updated, so the parent has no signal to reload once the confirmation closes. I want each handler to branch on `SuccessOrFailure`. A `HandleSuccess` becomes a confirmation built by an action-specific success creator with `invoiceUpdated = true`. A `ShowFailure` passes the response to the matching failure creator, so the failure text can still be built from the response. This applies to archive, unarchive, delete draft series, delete draft and end series. The confirmation props factory needs those per-action creators, and the generic `create` probably goes away once nothing calls it.

Duplicating is different. Its success has to move toward the new copy, not just show a message, so the logic is larger than an inline `when`. I'll move it into its own updater class and call it through `action("clone_result", ...)`. That class needs two things from the workflow: `getInvoiceState`, to reach the loaded state, and `failureMessageFactory`, to word a failure. So both widen from private to internal. That is narrower than making them public, and it keeps the "throws unless DisplayingInvoiceDetails" rule in one place. The updater itself still has to be written, and it must clear `isDuplicating` just as the inline action does now.

The cancel and reminder child workflows now show their own confirmations. Wrapping their outputs in another `DisplayingConfirmation` would show the user two in a row. For the reminder, any output now just calls `clearChildState`. For cancel, the outputs are now `Exit`, `InvoiceCanceled` and `IssueRefund`. `Exit` clears the child. `InvoiceCanceled` leaves the detail with `Output.Exit(true)`, where the flag probably means the invoice changed. `IssueRefund` forwards the display details it carries as `Output.IssueRefund`. The `when` names every case, so the compiler will flag a new output that no branch handles.

Several smaller mismatches follow the changed child and parent types. The payment amount result now reports `Saved` rather than `AmountSelected`. The parent wants `Output.TakePayment` with the whole `displayDetails` instead of `RecordPayment` with only `details`. The customer lookup response can carry a null contact. Today a success with no contact would feed a null into `ViewCustomer`. Instead I'll emit only when a contact is present, so that case falls back to the details with no output, the same as a failure. Viewing a bill now opens the bill history for the loaded invoice, emitting `ViewBillHistory(getInvoiceState(this).displayDetails)`. The `billToken` parameter stays in the handler signature but goes unused, and I should check whether the rendering side can drop it. Calling `getInvoiceState` here is fine, because the handler only exists while details are displayed.

The parent's `Output` sealed type needs `TakePayment`, `IssueRefund`, `ViewBillHistory` and `Exit` with a boolean. `CancelInvoiceWorkflow.Output` and `InvoicePaymentAmountResult` need their new cases. All of that lives outside this workflow and needs a look in each owner.

Tests should pin down a few things. For each of the five mutating actions, a success yields a confirmation with `invoiceUpdated` true and that action's own success props. A failure yields that action's failure props, leaves `invoiceUpdated` unset, and clears the busy flag. Cancel `Exit` returns to the details with no output. `InvoiceCanceled` emits an exit with true, and `IssueRefund` forwards its display details. Any reminder output only closes the child. A customer lookup with a null contact emits nothing. A saved payment amount emits `TakePayment`, and a bill tap emits `ViewBillHistory` with the current display details.